The enum that lists store-front feature switches is named PickupFeatureFlag, but it does not only hold pickup settings. It covers delivery time and a rewards manual auto-sync switch as well. The name misleads anyone adding or reading flags. The type should have a name that fits any business-level switch, and every caller should keep working unchanged.

The enum maps each constant to the config name it looks up in the business's store-front configuration. Its doc comment already calls these "features a business switches." The constants include DELIVERY_TIME_DISABLED, PICKUP_TIME_DISABLED, PICKUP_NOTES_DISABLED and REWARDS_MANUAL_AUTO_SYNC_ENABLED, so "Pickup" describes only part of what it holds. The checker that evaluates the flags is already called BusinessFeatureChecker. Renaming the enum to BusinessFeatureFlag makes the two names match. I rename the type rather than split it into several enums, because every flag is read through the same isEnabled path against the same configs. Splitting would only add more overloads to maintain.

This is a pure rename. The constants and their config strings stay as they are, so the lookups behave exactly as before. What else has to change: the enum's constructor, the isEnabled parameter type, and every import and reference. That includes RewardsFragment's check on REWARDS_MANUAL_AUTO_SYNC_ENABLED, CheckoutActivity, and AdditionalInfoFragment. Anything else that references the old name still needs a search. A test should confirm that isEnabled still resolves each flag by its unchanged config name.